Screens call downloadContentServices with bare numbers (2 for images, 3 for movies, 4 for audio). Nothing at the call site says which number means which content type, so a wrong value is easy to write and hard to spot. Each call should state its content type by name.

In ContestLivePollMenuItem, the image check passes the literal 2 to appData.downloadContentServices, and it does so only when CM_IMAGE is missing some of the listed image ids and the list is not "0". The same literal shows up in HTMLPageMenuItem, MoreDetails, the intro pages, GuideMenuItem and others. GuideMenuItem and ToursGuideGen also pass 3 for movies and 4 for audio. Anyone reading the call has to know the encoding by heart.

I'll use named constants on com.welvelia.utilities.URL, probably where other service-related values already live. CONTENT_TYPE_IMAGE replaces 2, CONTENT_TYPE_MOVIE replaces 3 and CONTENT_TYPE_AUDIO replaces 4. They keep the same int values, so behaviour does not change. That is why I'm not switching to an enum, which would change the method signature and touch every caller and the receiving side. Each file that uses the constants needs the URL import. SelectProgramMenuItem still needs a check that the import is there. A test should confirm the constants equal 2, 3 and 4, so that download requests stay exactly as they are.